Two behaviours need fixing and test coverage. First, when the user backs out of the all-files-access settings screen without granting access, the viewer should not open that screen again. Second, choosing an item in the viewer's mode dialog should keep that choice once settings are saved and reloaded; today the stored value is always reset to 0.

In ViewerDialogClickListener, the mode dialog handler sets a_2.f_3 to 0 and then calls a_2.save(), whatever item was tapped. So the choice is lost, even though the same branch goes on to pick mode 1, 2 or 3 from the index. I will store `which` instead of 0. The existing test already taps through the menus and calls a_2.a(), probably to reload saved state, before it checks g, h and i. I will add an assertion there that f_3 equals 2, which pins the saved index for the item that test chooses.

For storage access, the test opens drawer item 0 and gets the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. It then grants access and returns RESULT_OK. It never covers a return without access. The result handler may launch settings again while access is still missing, which would send a user who backs out straight back into settings. I still need to look at that handler in the activity and stop it from relaunching in that case. In the test, before access is granted, I will deliver RESULT_CANCELED and assert that getNextStartedActivityForResult() is null. That needs assertNull imported. The later RESULT_OK path, after access is allowed, stays as it is.